The app launcher under Robolectric only gets through the first screens. It taps a view only if that view is already on the activity when the screen settles. It cannot press Back, tap a view inside a dialog, or pick the second of several views with the same id. The gallery is empty, media permissions are not granted, and video surfaces never appear. Screens are never paused, stopped or returned to. It also stops after 20 screens.

I want it to walk a real editing flow end to end: pick photos, preview, export and share. Each step should be scriptable with `-Dapp.click`, including `id#2` and `back`.

Today the loop launches the first activity, runs it for `app.millis`, saves its screen, and then tries the first pending click. It resolves the id and calls `findViewById` on the activity once. If the view isn't there yet, nothing happens and the loop moves on. The tap is a plain `performClick` on that exact view. Activities that the app leaves behind are never paused or stopped, and a finished activity just ends the walk. Nothing in that model matches what a user sees on the flows I care about.

Several things block the flow. The photo picker queries MediaStore, and Robolectric answers with nothing. So I register a provider under `MediaStore.AUTHORITY` that lists the backend's sample images, copied into DCIM/Camera. It fills `DATA` with the file path and every other requested column with the file name. That is crude, but it is enough for a picker. The permissions the manifest requests get granted up front from `PackageInfo`, so no runtime prompt stalls the walk.

The first `BitmapFactory` decode from a file descriptor aborts the JVM with "Class not found: java/nio/FloatBuffer" when it runs on Glide's loader thread. One decode of the first photo on the main thread beforehand avoids that. The player and preview use `SurfaceView`, whose holder callbacks Robolectric never fires. So I walk the view tree and call `surfaceCreated` and `surfaceChanged` once per attached `SurfaceView`, tracked in a set. I do this before each screen's run and again after each tap, since taps may add surfaces.

For clicks I replace the one-shot lookup with a wait of at most 30 seconds, polling every 100 ms. The wait is there because a screen that loads content asynchronously shows its buttons late, and it ends early if the app starts another activity. The lookup searches the latest showing dialog before the activity's window. It collects only shown views with the id, so `id#2` picks the second shown match, counting from 1. A tap climbs to the nearest clickable ancestor, as a real touch on a child would land on its clickable parent. `back` calls `onBackPressed`. When the next started intent has no component, it is probably a chooser or share, and I print it along with its stream Uri so the export's share step is visible without a real system.

For the lifecycle, I keep a stack of covered activities. When a screen opens another, the covered one is paused and stopped. When one finishes, it is paused, stopped and destroyed, and the one under it is restarted and resumed if nothing new was started. That needs `AppHarness` to hand back the `ActivityController` for each activity it started, so it has to record them in `start`. A full flow with backs easily passes 20 screens, so the cap goes to 60.

Walking to export adds rows to the history database, and that database outlives a test in the same JVM. Tests that count rows relative to "before" are fragile either way. I'd rather have `HistoryTest`, `ExportTest`, `ShareTest` and `HistoryViewModelTest` clear all tables first and assert exact counts, for example a single row whose id survives a re-export. Those tests then pin down the behaviour no matter what ran earlier.